In get_Data_Level, the "game" case allocates an int array sized to SettingLevel.jumlah_level_game and then throws it away at once, because loadArray's result overwrites it. There is also a local copy of SettingLevel.pref_level used only once. The method should load the saved level data directly, with no wasted allocation and no misleading steps.

In the "game" case, get_Data_Level first assigns get_data_level a new int array of length SettingLevel.jumlah_level_game. On the next statement it replaces that array with the result of SettingLevel.loadArray(SettingLevel.array_level_game, mContext, mPref). mPref is a local that only holds SettingLevel.pref_level. The allocation has no effect, and a reader could take it as a promise about the array's length. It is no such promise: the loaded array's length is the saved "_size" value, which is 0 if nothing was saved.

I am dropping the allocation and the local and passing SettingLevel.pref_level straight to loadArray. I am keeping the comment about length, because callers must not assume jumlah_level_game elements. Behaviour stays the same: the same arguments reach loadArray and the same array ends up in the field. A test should pin down that with nothing saved the field is an empty array, and that it matches the saved data otherwise. Callers that index it probably still need a look.